The access token DAO calls the database through helpers with unclear names, such as f_2.w, f_2.v and RoomSQLiteQuery.f. From the call site alone, nobody can tell whether a call runs in a transaction, whether it can be cancelled, or what order the query arguments take. The DAO should use the standard, documented Room coroutine and query APIs, with behaviour unchanged, so that it can be read, reviewed and updated with the other DAOs.

AccessTokenRoomDao has three operations. insert and deleteAll go through androidx.activity.f_2.w with the database, a callable and a continuation. getToken builds a query with RoomSQLiteQuery.f(0, "Select * FROM AccessToken") and runs it through f_2.v with a fresh CancellationSignal. These names say nothing about what they do, and the RoomDatabase import comes from a package named z0. The other DAOs are moving to the androidx.room names at the same time, so this class should follow.

I map each call onto CoroutinesRoom.execute. The two write paths, insert and deleteAll, become the variant with inTransaction set to true. That matches how the insert and update paths in the account and request DAOs are being converted. getToken becomes the cancellable variant with inTransaction set to false, passing the same new CancellationSignal. The imports move to androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery.

The query helper needs care. The current call is f(0, sql), but acquire takes (sql, argCount). If I keep the old order, the call fails to compile. The count stays at zero because the statement has no placeholders. The callables themselves stay as they are: LoadAccessTokenCallable still reads only the first row, and DeleteAllAccessTokensCallable still clears every row.

Tests should check three things. An insert followed by getToken returns that token. getToken on an empty table returns nothing rather than throwing. deleteAll leaves getToken empty even after several rows were inserted. Other callers of f_2.w and f_2.v elsewhere in the project probably need the same conversion and still need a look.